Our DI provider classes import Provider from a mix of unrelated packages (component, inject, and others), so OkHttpProvider implements one Provider type and holds a field of a different one. Every provider should use the single standard javax.inject.Provider, so providers interoperate and the wiring is consistent.

Right now OkHttpProvider imports component.Provider and implements it, but its provider field and constructor parameter are typed with the fully qualified inject.Provider. That is two different Provider types in one class, and the same split shows up in ObserverProvider and ExportSettingsProvider. Across the codebase, Provider comes from component, inject, providers, al, injection, app.viewsort and app.inject. Factory likewise comes from several packages. That fragmentation is the cause: values can't be passed between providers without mismatched types.

I'm standardising on javax.inject.Provider instead of choosing one of the local packages, because it's the type the injection tooling expects. In this file, the import and the field and constructor types all become the same Provider. The other providers and the factories, which move to dagger.internal.Factory, need the matching change. A compile of the whole module should confirm that no stray references to the old packages remain. A test should build OkHttpProvider from a javax Provider and check that the index, module and provider fields keep what was passed in.